When a table is rebuilt to drop or rename columns, every primary-key column in the copy gets "PRIMARY KEY AUTOINCREMENT" on its own definition. That breaks for tables with a composite primary key, since a table can have only one primary key, and it breaks for non-INTEGER keys, where AUTOINCREMENT is not allowed. Also, a key column that is NOT NULL loses that constraint. The rebuilt table should keep the original's primary key, including composite and non-integer keys, and keep NOT NULL on every column.

Today TableModifier walks PRAGMA table_info and builds a column definition for each column. Any column with pk > 0 gets " PRIMARY KEY AUTOINCREMENT" added inline. NOT NULL is only added in the else branch, so a key column never gets it. With a two-column key the CREATE statement ends up with two inline PRIMARY KEY clauses, which SQLite rejects. With a TEXT key, AUTOINCREMENT is invalid. And a NOT NULL on a key column silently disappears.

The fix is to collect the key columns first instead of deciding inline. pk gives each column's 1-based position within the key, so I put the renamed, backquoted names into a TreeMap keyed by that position. That keeps the table-level key in the original order even if the columns sit differently in the table. I also note the definition index and declared type of the key column. After the loop, a single-column key whose type is INTEGER keeps the old inline PRIMARY KEY AUTOINCREMENT, so the rowid-alias behaviour existing callers depend on stays the same. Any other key becomes a trailing "PRIMARY KEY (...)" entry in definitions, built with the existing join helper. The NOT NULL check becomes its own independent if, so it applies to key columns too. Since keyIndex and keyType are only read when there is exactly one key column, overwriting them on later key columns does no harm.

One thing to check: the trailing entry sits in definitions but not in kept or newNames, so the INSERT…SELECT column lists should stay correct. That still needs a look in the copy step. Tests should cover four cases: a composite key that survives a rename in the right order, a TEXT primary key, a NOT NULL key column, and an INTEGER single key that still gets AUTOINCREMENT.